Several call sites in the SDK configuration class pass a null default to `getChild` with an explicit `(String)` cast. This adds noise without changing meaning, and the same pattern appears elsewhere in the codebase. The goal is a cleaner form of these lookups. Config parsing must behave exactly as before: missing subflows, missing URL scopes and a missing offers_api must each be handled the same way they are today.

The configuration class reads optional children of its JSON through `getChild(key, default)`. For the "subflows" object, the per-scope entries under "urls", and both the `urls.offers_api` and top-level "offers_api" lookups, it passes `(String) null` as the default. It then tests the result against null. The comments set the rules: with no subflows the flow adds nothing, scopes without an entry are skipped, and offers_api is attached only when both pieces exist. The cast has no effect at runtime, so I want to drop it and pass a bare null, as I'm doing in similar spots elsewhere.

The risk is overload resolution. A bare null compiles to the same call only if `JsonInterface` has no other two-argument `getChild` whose second parameter type could also take null. If one exists, the call becomes ambiguous or binds to a different overload, so I need to check the interface before changing anything. The `getChild("urls", "{}")` calls with a string default stay as they are. Tests should confirm three things. A flow with no "subflows" yields an empty set. A scope missing from "urls" adds no URL config. The offers_api entry appears only when both `urls.offers_api` and top-level "offers_api" are present.